Log calls across the codebase pass bare integers as the severity, such as 2, 3, 4 and 5. A reader cannot tell what a 2 means without looking up the logger, and a wrong level is easy to slip in unnoticed. Every call site should state its severity by a readable name: error, warning, info or debug. Each message must keep the same level it has today, so filtering and output do not change. The code simply becomes self-explaining and less error-prone to maintain.

In the rubric reader, the file I am looking at, four places call Log.write with a literal severity. Two error paths pass 2: the orphan entry that has no parent but a hierarchy above zero, and the lookups in setMediWeight where the main entry or the medi entry is not found by id. The medi array size mismatch in the getter passes 3. The same pattern runs through the other classes. SearcherPlain uses 5 for "start", 4 for search progress and 2 for caught exceptions. SearchFragment and CaseResult do the same.

I map 2 to Log.SEV_ERROR, 3 to SEV_WARN, 4 to SEV_INFO and 5 to SEV_DEBUG, going by how the messages are used. The named constants have to exist in Log, and their values must equal the old literals, or else every threshold check shifts. That is the key thing to confirm. I keep the messages and the class-name arguments exactly as they are. Some places use getName and others getSimpleName. Unifying those would change log output, so it belongs in a separate change. Some catch blocks in SearchFragment log exceptions at level 4. That looks odd, but I keep it at SEV_INFO so that behaviour stays the same.

I also want to find the remaining numeric call sites in the files I am not touching here, so the convention ends up consistent. A small test should assert that each SEV_ constant equals its former integer. Existing log-filter tests should then pass unchanged.